In EventManager, two callback parameters have misleading names. In checkTicket, the ICheckTicketCallback is called iEventListCallback, which looks like it was copied from an event-list method. In cancelPay, the IBaseRequestCallback<String> is called cancelPayResponse, which suggests it holds a response rather than a callback. Readers get confused, so both should be named after what they actually hold.

checkTicket builds a CheckTicketRequest, attaches the callback with setCallBack, and sends it with sendAppRequest. Its callback parameter is typed ICheckTicketCallback but named iEventListCallback, probably carried over from a neighbouring event-list method. cancelPay does the same with a CancelPayRequest. Its parameter is an IBaseRequestCallback<String> named cancelPayResponse, which reads like a response object instead of something that will be called back. Neither name breaks anything, but both mislead whoever reads or extends these methods.

I'll rename them to follow the type-derived pattern, iCheckTicketCallback and iBaseRequestCallback, and update the setCallBack call inside each method. Java parameter names are not part of the method signature, so the @Override against IEventManager still holds and callers need no changes. The interface's own parameter names could be looked at for consistency, but they don't have to match. Behaviour stays the same, including the comment about failed cancellations going through onRequestError, so a compile check is enough and no new test is needed.